Each test helper that starts the app resets the app's leftover singletons in its own way, and they don't all reset the same ones. FreshStart clears Retrofit and the bus but not the database or the services. Tests in one JVM should each start from the same clean app state, and every screen of a test should be gone when it stops.

Today FreshStart.start() calls RestApiStorage.destroy() and nulls Observer's "observer" field by reflection before AppRunner.start(). Screens and ProductScreens have their own copies of this that differ: one also forgets ProductService and CategoryService, another also DBFactory. So which singletons survive from an earlier test depends on the helper used. Patching each helper to match the others would keep the drift going. I'd rather have AppRunner.freshApp() do the whole reset in one place: Retrofit, the bus, the database and both services. AppRunner.stop() also destroys every remaining activity, so no handler of one test reacts to the next test's traffic.

With that in place FreshStart only needs to start the app and wait for AuthActivity. Its reflection and imports go, and its doc comment just describes the start. I should still check that AppRunner.start() actually goes through freshApp(), or FreshStart loses its reset entirely. A test should run two fresh starts in a row and pin down that the second one opens the sign-in screen against its own server with no stale handlers firing.